In the user list, the talk error icon sometimes shows up on other users' rows, not just on the current user's own row. It should appear only on the user's own row, and only while there are talk errors. Misplaced icons make it look like other users are failing.

In getView, the adapter sets the error icon's drawable and then handles visibility only when item.isSelf() is true. If there is at least one entry in mUserListInfoManager.getTalkErrorMap(), the icon is shown, otherwise it is set INVISIBLE. For non-self rows nothing touches the visibility. This is an ArrayAdapter, so row views are probably reused through the holder. A view that was once the self row with a visible icon can keep that icon when it is recycled for another user.

The fix is to add an else branch that sets the icon INVISIBLE for non-self items, so every path gives it a definite state. I prefer this to handling it in the layout's default visibility, because a layout default does not help with recycled views. I also update the comment to say "shown" rather than "changed." A test should check that a non-self row stays invisible even when the error map is non-empty and the view was previously used for the self row.